The factory lambda that builds the Blik view model has the generic name ComponentFactoryLambda, which says nothing about Blik or payment methods. It is easy to confuse with other component factories. Give it a name that ties it to Blik payment-method creation, with no change in behaviour.

In BlikComponentFactory, the create path builds a ComponentFactoryLambda. It captures the checkout configuration, the factory itself, the application, the payment method and the order request. It is wrapped in a LifecycleBinding with the registry owner and is used only when the view model store has no model under the chosen key. The class's own doc says it builds a BlikViewModel for one session, yet its name reads like a shared, generic helper. That is misleading next to other component factories. I am renaming the class to BlikPaymentMethodFactoryLambda and moving its file to match.

This is a pure rename. The constructor arguments and their order stay the same, so this call site only needs the type and constructor name updated. The LifecycleBinding, store and CreationExtras handling are untouched. I still need to search the project for other references to the old name, such as imports, tests and any code that matches on the type. Existing creation tests should pass unchanged; the one thing worth pinning down is that the Blik component is still created through this lambda when the store is empty.